The menu click listener still reads player state through the old m-prefixed static names (the active source code, the two feature flags, and the UI style's fade level). Those fields are being renamed to plain names across the app. Until the listener uses the new names it will not compile against the renamed fields, and its comments will describe names that no longer exist.

The listener vibrates, then switches on PlayerView's active source code. Only 0x5F and 0x63 have menu actions, and any other code just refreshes. Under 0x5F, a fade level above 1.0 maps position 4 to showDisplayDialog and position 5 to showHelpDialog. Otherwise position 4 opens help and position 5 does nothing. Under the other code, position 1 calls showAlarmModeDialog only when feature flags C and D are equal. All of this reads mActiveSourceCode, mFadeLevel, mFeatureFlagC and mFeatureFlagD. The field declarations are moving to unprefixed names: PlayerView already declares activeSourceCode, and alarmMode drops its prefix too. So these references have to follow.

I am doing a straight rename only. No switch value, position, comparison or threshold changes, so the click behaviour stays the same. I also update the comment that names mFadeLevel so it matches the code. I still need to confirm that fadeLevel, featureFlagC and featureFlagD exist under those exact names on the UI style and on PlayerView. A compile is the main check. A light test could confirm that position 4 still opens the display dialog when the fade level is above 1.0 and opens help otherwise.